The number of piles per player is spelled out as a literal 3 in many places: the save/load code, the round and reset loops on the table, split enumeration, and the finish check in the player class. The player class already has a pile-count constant, so the two can drift apart. Everything should follow that one value, and the player scoring code should be easier to read.

In Player, `isGameFinished` returns false as soon as any entry in `penalties` is below a literal 3. A method further down in Player already compares each entry against `-PILES_COUNT`. So the same game rule is expressed two ways, and PILES_COUNT is probably 3 today. GameTable and GameStateStore loop `i < 3` over piles and over the "Chi" + i + "Player" + seat preference keys. I'll replace every one of those literals with `Player.PILES_COUNT`. Keeping the existing constant is better than adding a new one, since Player owns `piles`. Behaviour stays the same as long as the constant stays 3. The save keys must still match across save, load and clear, which they will because all three read the same bound.

While I'm in Player, I'll rename `bonusCount` in `updateRoundScore` to `aces`, since it counts rank-1 cards. I'll also replace `result.addAll(new Player[]{...})` with a plain `add`. A test should check that finishing, scoring and save round-trips give the same results as before.